The public methods of WebSettingsHelper take parameters named i, i2, str, str2, z and z2, and several methods hold results in locals like i7 or str3. Reading a call such as configure or process means decoding which int selects a branch, which string is a key and which boolean is a setting, and the comments have to say things like "for i of 5" or "a null str". I'd like descriptive names for parameters and these locals, used the same way across helper classes, with the comments matching, and no change in behaviour.

Right now every method in WebSettingsHelper uses placeholder parameter names. configure takes an int i that picks which setting is applied: 0 sets the user agent string, 1 DOM storage, 2 wide viewport, 3 hands a runnable to the executor, 4 the Facebook auto-log flag and 5 puts a string into the bundle. Nothing in the signature tells a reader that. The other methods (update, adjust, reset, process, check, apply, commit, handle, compute, prepare, combine) do the same with i, i2, i3, str, str2, str3, z and z2. On top of that, chained assignments such as "int i7 = limit = mode" or "String str4 = label = pendingText" store a value in a local that is later written back, and the name gives no clue which field it copies.

The cause is naming, not logic, so I'm keeping this purely to renames and will touch no conditions or assignments. I'll use one set of role-based names and apply it the same way in the other helper classes: the first String parameter is text, a second is value, a third is extra. A boolean is flag and a second boolean is force. An int is amount, a second int is offset, a third is bound. configure is the exception. Its int is really a branch selector, so calling it amount would mislead, and selector says what it does. For the chained-assignment locals I'll name each after the field it was just assigned to: newLimit, newMode, newEnabled, newLabel, newPriority, newCachedText, newActiveFlag and newPendingText. That way "limit = newLimit" reads as putting back the value taken earlier. The alternative is naming them for their later use, but that varies by branch and would be harder to keep consistent.

The comments have to move along with the names, since many of them explain behaviour in terms of the parameter. "mode changes only for i of 5", "an i2 of zero or less turns enabled off", "a null str simply fails the match" and the combine note that total becomes i + i all need the new names, or they'll point at identifiers that no longer exist. I'll rewrap the longer ones to fit the line width. In handle, the comment describing i4 as priority plus the int parameter needs only the parameter part changed, because i4 itself stays as it is for now, as do i6 and str5.

On edge cases: the new names must not shadow fields. The fields I can see are mode, limit, priority, total, count, step, label, tag, suffix, buffer, cachedText, pendingText, lastValue, sharedFlag, activeFlag and enabled. None of them is text, value, flag, amount, offset, bound, selector or extra, but I'll check the full field list before relying on that, because a silent shadow would change which variable a bare name resolves to. Reusing newLimit or newMode across different methods is fine, since they are method-local.

Callers pass arguments by position, so renaming parameters probably needs no call-site edits. Still, I should search for any reflection or documentation that refers to parameter names, in case something leans on them. The same renaming pattern is going into StateHolder6, TextBuffer3 and StringHolder so the helpers read alike, and the names there should match the ones I choose here.

Tests should confirm that nothing behaves differently. They should cover these cases:
- configure with selector 5 sets mode to 9 and puts value into the bundle under the key text.
- configure with selector 4 sets mode to 1.
- Any selector leaves cachedText and pendingText empty and sharedFlag true.
- check with offset below 1 clears enabled and returns early.
- compute with amount below 3 sets lastValue to "true" or "false".
- combine with a matching tag and amount 3 gives total 6.
- commit with a null text puts limit back to the mode it read.

If these pass unchanged before and after, the rename is sound.